The inquiry flow has no end-to-end test coverage. I want tests that start at the inquiry entry tab, enter a VIN through the VIN search page, and check that the form shows the matching car type. I also want a test that the "published" page shows the inquiry number and opens the inquiry detail page. The existing VIN page test should use the same seeded VIN and car type as the new tests. That way both suites exercise one known vehicle, and any regression in the VIN-to-car-type handoff shows up in more than one place.

Today SearchBarAndHistoryActivityTest has two package-private static helpers. `type` presses keys on the VIN keyboard at the bottom of the page. `started` waits until a page has launched a given activity for result, skipping pages started earlier. The new inquiry entry test lives in the same package, melsaLio.newpostinquiry.choose_vechile_type, so it can call these helpers as they are. That test opens the VIN page from the form, types a VIN there and feeds the result back with receiveResult, and these two helpers already do the waiting for the page and the typing.

The other option is copying the keyboard-pressing and waiting logic into the new test. That would give two copies of fiddly code that digs the KeyboardView out of the content view's last child. Making both helpers public is the smaller and clearer step.

The VIN test currently types "LSVAU2180N2183456" and expects "大众 朗逸 2022款 1.5L 自动舒适版". The new entry test uses "LSVCC2A4XDN012345" and expects the form to read "车型：大众 迈腾 2014款 1.8T 手动舒适型". I'll switch this test to the same VIN and display name so both rely on one seeded vehicle. This probably means the stub server's seed data changes to match, which still needs a check in the routes.

The test should still pin down several things. The 17th character starts the search. The page finishes with SEARCH_TEXT_RESULT. The VIN_CODE extra echoes the typed VIN. CAR_TYPE holds exactly one entry with the expected display name.

Separately, NewFinishMelsaLioActivity reads the "inquiry_no" extra, but the publishing side sends "orderid". It will read "orderid" instead, and its own test checks the success text and the detail web URL.